The start-dialogs test only drives its dialogs from the inside. It reads text straight off views and fires `performClick` on buttons, so it would still pass if a dialog were laid out off screen or hidden behind something. It also never checks what the text post says, never closes the text post, and never closes the solar-term sheet. I want every dialog in the chain to be seen on screen and closed through its own button, the way a user would do it. The promotion picture has to be loaded and visible before that post is closed.

Right now the chain test waits for `PrivateAgrDialogFragment`. It compares the text of `tv_content` and calls `performClick` on `rl_yes`, then checks that `private_code` becomes 1. It then waits for `HomeCommandDialogFragment` and checks that the promotion record holds "9001". It clicks `dialog_home_command_closeId` and only asserts that a `RawTextHomeCommandDialogFragment` appears. The solar-term test shows the sheet, checks that it is added, and checks that `dialog_fragment_solar_terms_time` starts with "今日冬至". Every check on a view reads the view tree. Nothing proves a view has a size or sits inside the window, and `performClick` runs the listener even on a view with zero size or one that is off screen.

That is the gap. If a dialog's layout broke and the view ended up outside the screen, every check here would still pass. I want the test to ask two questions of each key view. Is it actually on screen? Is it reached by a real tap? The `StartApp` helper already gives me `idle`; I'll use its `onScreen` and `tap` helpers for those two checks. The helpers are not part of this file, so I still need to confirm they do what their names promise: that `onScreen` checks visibility and bounds against the window, and that `tap` sends touch events at the view's centre instead of just calling the listener. If they don't, the test stays as weak as it is now.

For the promotion post, the image is the point of the dialog, and it is loaded asynchronously after the picture downloads. So I'll take `dialog_home_command_imgId` as an `ImageView` and wait on its drawable. I call `StartApp.idle(1)` up to 30 times while `getDrawable()` is null. Then I assert that the picture is on screen and has a drawable. The bound keeps a broken download from hanging the test. If the drawable never arrives, the assertion fails with a clear point instead of the test timing out somewhere later.

The text post is where the chain ends. I'll check that `content` is on screen and reads "冬季出行请注意交通安全，关注实时路况。". I believe that string comes from the stubbed promotion posts, but I still need to check it against the stub JSON. Then I tap `ignore`, idle once, and assert that the fragment is no longer added. That shows the last dialog really closes and leaves nothing hanging over the home screen.

The solar-term sheet gets the same treatment. After `show` and `idle(2)`, I assert that the time view is on screen and keep the "今日冬至" prefix check, with the text as the failure message. Then I tap `dialog_fragment_solar_close`, idle, and assert that `isAdded()` is false. The privacy step keeps the `private_code` assertion, but its message view must now be on screen and its confirm button is tapped.

A few other things change with this. The test needs an import of `android.view.View`, and the class comment should say that each dialog is shown and closed by its buttons on screen. One risk is that a real tap can fail where `performClick` used to succeed, because a dialog window overlaps the button or the layout in the `w360dp-h640dp-xhdpi` configuration clips it. That kind of failure is exactly the bug I want this test to catch.